The adapters, listeners and background tasks do their null checks and string joins through a support.Checks helper. Other classes rely on in-house helpers too, such as net.ByteDownloader and refs.DialogHolder. These duplicate what the Kotlin standard library already provides. I want the app code to use the Kotlin runtime's own intrinsics, stream helpers and ref holders directly. That way there is one set of helpers to trust and maintain, and behaviour such as parameter-null failures and "Size 24" row labels stays the same.

In SizeAdapter, e() calls Checks.checkNotNullParameter on the parent ViewGroup and Checks.checkNotNullExpressionValue on the inflated view. The bind method builds the row label with Checks.stringPlus("Size ", currentSize) twice. SizeViewHolder checks the outer adapter reference under the name "this$0". These calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, so I can switch the import to Intrinsics and keep every call site and message string as it is. Writing plain Java checks or using string concatenation would also work. I prefer matching Intrinsics because the exception types and messages then come from the runtime the rest of the project is moving to.

The same swap runs through the related classes. AlbumAdapter and LoadDataTask switch their Checks calls. LoadDataTask also drops ByteDownloader.download for the Kotlin readBytes on the URL. CameraClickListener replaces DialogHolder with Ref.ObjectRef<AlertDialog>, which lets it read dialog.element without a cast. SizeClickListener and CameraClickListener also lose their redundant local copies of fields. The support.Checks, net.ByteDownloader and refs.DialogHolder classes probably become unused, and they still need a look to decide whether to delete them. The Kotlin stdlib must be on the compile classpath.

The duplicated setText line in SizeAdapter stays as it is. Changing it is outside this swap.

A test should pin down the following:
- Binding row 0 shows "Size 20" and row 15 shows "Size 50".
- A click on row 2 reports 24.
- Passing a null parent to e() throws with the parameter name "parent".